The product detail bottom sheet no longer compiles against the current view model and product model. The view model now exposes its no-cache product and barcode results as properties instead of getter calls, and the product's favourite flag has a lower-camel-case name. The sheet needs to follow both so the app builds, and lookups by id or barcode plus the favourite indicator keep working as before.

Right now the sheet reaches the view model through getObservableProductoByIdNoCache() and getObservableProdCodBarraNoCache(), and it reads producto.EsFavoritoUsuario to set mBinding.esFavorito. The view model side and the product class have been reshaped: the observables are Kotlin properties, observableProductoByIdNoCache and observableProdCodBarraNoCache, and the favourite flag is esFavoritoUsuario. Other screens are being brought in line with the same style, for example PagoActivity observing getCarretillaObservable and observableInfoCliente as properties. So the fix here is simply to switch to the property access and the new field name. I don't want to put the old getter names back on the view model as wrappers, because that would keep two ways to reach the same LiveData and undo the cleanup.

Nothing about behaviour should move. Observation still uses viewLifecycleOwner. Each observer still forwards to procesarResultado. buscarProductoById is still called with idProd and tienda.id. The favourite value still feeds the binding, and the favourite buttons stay hidden when there is no logged-in client. I should check any other callers of the removed getters or the old field name; they probably exist elsewhere and need the same rename. A test should open the sheet by id and by barcode and confirm the product loads. It should also confirm that esFavorito reflects the product's flag.